The repository's public methods have names that don't match what they do. `submitItem` creates a group, `refreshItem` opens a direct chat, `forwardMessage` edits a message, and `resendMessage` deletes one. This misleads every caller and test. The methods should be named after their real behaviour so call sites read correctly.

In MessageRepository, four suspend functions are misnamed. `submitItem` calls `api.createGroupConversation` and upserts the result. `refreshItem` calls `api.createDirectConversation`. `forwardMessage` calls `api.updateMessage` with new text, which is an edit, not a forward. `resendMessage` deletes on the server and keeps a local tombstone with text, attachment and reply cleared. That last one is the worst case: a reader would expect a resend and gets a deletion. I am renaming them to createGroup, openDirectChat, editMessage and deleteMessage and leaving their bodies alone. Changing only doc comments would leave every call site just as misleading.

This is a pure rename, so every caller has to follow. That includes the group-creation request task and the "Sil" action in MessageRowBlock, which should call deleteMessage. The Java tests call these through a continuation-style overload (ConversationsTest, GroupsTest, ChatScreenTest, SendingTest), so they need updating too. I also want to sweep for any remaining references, including doc comments. The existing tests already check the behaviour: group type, ordering, and edited text with editedAt. They should pass unchanged under the new names.